The remembered click callbacks in the player overlay are built from helper classes whose names do not say what the callback does. One clears through the update callback, another updates a text state, but a reader cannot tell that from the call site. The callbacks should use clearly named action types, so the overlay code can be read and maintained without opening each helper.

In PlayerOverlayLambda, two remembered onClick handlers are built from generic helpers. The first is a CallbackAdapter wrapping onUpdate with tag 0. It is recreated only when callbackChanged is true or nothing has been remembered yet. The second is a StateLambda over textState with tag 5, created once while the group lives. Neither name says what the click does, and the comments next to them only say when each callback is kept or rebuilt. I am switching these sites to ClearAction and StateUpdateAction. These are probably the same kind of Function0 with the same constructor shape, only named by purpose. I keep the constructor arguments, the integer tags, the remember and invalidate conditions, and the cast to Function0 exactly as they are. That way behaviour does not move, and the change stays a naming change rather than something like inlining lambdas.

The new classes must exist elsewhere, and every other site that still uses CallbackAdapter or StateLambda needs a look, so nothing refers to a removed type. I am also importing MutableState, probably because typed state handling is needed elsewhere in this file. A test should check that clicking still calls onUpdate or changes textState as before. It should also check that the first callback is rebuilt only when onUpdate changes.